The gameplay tuning numbers for the ball matrix are hard-coded as bare literals, scattered and sometimes duplicated. These are the happy-line position (400), the matrix's top offset (72), the collision distance (42) and, in the ball code, the launch speed (2000). Anyone adjusting how the game feels has to hunt for each occurrence and keep the copies in sync. These values should live in one shared configuration place, so they can be tuned from a single spot without changing current behaviour.

BallMatrix hard-codes its geometry. Both moveMatrixAsStartScene and moveMatrixToHappyLine compute the happy line with Fx.bottom(400f) and the matrix's full bottom with Fx.top(72f + matrixHeight). The code that finds which matrix ball a flying ball hits uses dist <= 42f. The aim-line check requires the line's distance to the ball centre to be < 42f. Ball computes vx and vy from a literal 2000f speed. Each value appears in more than one place, so changing one copy and forgetting another would quietly desynchronise the start-scene slide from the later happy-line slide, or the collision test from the aim-line test.

I'll route every one of these through named constants on Cfg: HAPPY_LINE_Y, MATRIX_TOP_Y, BALL_COLLIDE_SIZE and BALL_SPEED. I'm putting them on a shared config class rather than private fields on BallMatrix because Ball needs the speed too, and probably other classes need the happy line or the matrix offset. The comparisons keep their exact operators, <= for the hit search and strict < for the aim line, so only the source of the number changes. The clamp that keeps targetY from going below zero stays untouched. The comment in the aim-line check still mentions 42, so it should probably refer to the constant instead.

The Cfg constants have to be floats holding exactly 400, 72, 42 and 2000, or behaviour shifts. A test should pin that each constant equals its old literal. It should also check that a ball exactly BALL_COLLIDE_SIZE away still counts as a collision, while an aim line exactly that distance away does not. I should also grep the rest of the project for stray 400f, 72f, 42f and 2000f that mean the same things.